The HTTP service interfaces, GiftMessageApi among them, mark their endpoints with unclear annotation names such as o_2 and a_2 from the f00 package. This makes it hard to tell what each call sends. They should use the standard, readable Retrofit annotation names.

GiftMessageApi has two calls, sendGiftIm and sendGiftDial. Each one is marked with @o_2 and a path, and each takes a Map<String, Object> parameter marked @f00.a_2. Other interfaces use o_2 together with a_2 in the same places where a POST with a body would go, and f_2, s_2, t_2 and i_2 where GET, Path, Query and Header would go. So o_2 most likely means POST and a_2 means Body. I'll swap them for retrofit2.http.POST and retrofit2.http.Body. I'll keep the paths "/gift/im/send" and "/gift/dial/send" exactly as written, leading slash included, because a leading slash affects how Retrofit resolves the URL against the base.

The return type qv.g_2<GiftMessageBean> has an unclear name too, but I'll leave it alone here. Renaming it would touch call sites outside these interfaces. The same annotation swap has to happen in GiftApi, BindApi, LoginApi, FamilyService and the other services, so that the f00 annotation imports can go away. A test should build Retrofit proxies for these interfaces and check that each request goes out as a POST to the same path with a JSON body made from the map.